While typing into a selected free-text annotation, the text input stays open after the user turns the page. The edit should end when the page changes. The input should still stay open across the document refreshes that its own keystrokes cause, so typing several characters keeps working.

Right now PageChangeRunnable resets the form navigator only when inputController is not open, so an edit survives a page turn. DocumentUpdateRunnable, on the other hand, always resets the navigator. That is probably why the guard sits on the page change: each typed key refreshes the document, and an unconditional reset there would close the input mid-word. I'm moving the guard. PageChangeRunnable always resets, which ends the input. DocumentUpdateRunnable resets only when no input is open, since an update during input is most likely the edit itself. I could track whether the page number actually changed, but putting the condition on the update path matches the actual cause.

The tests have to give each keystroke time to settle. Otherwise the refresh after one key could land after later keys and hide a reset. So both typingIntoFreeTextChangesItsText and the type helper in ViewInteractTest idle after every key. The test should pin down three things: the text becomes "hi", the input is still open after typing, and once a fling brings page 2 to rest, the input is closed. That needs PDFViewTest.fling to be package-visible.